When Dropbox autosave is enabled, saving a document deletes its remote copy from Dropbox instead of uploading it. Every other autosave target uploads or syncs the document. Dropbox should receive an up-to-date PDF of the document on each autosave, so the user's backup stays current.

In the autosave block, each enabled cloud target gets the document. Drive uploads it asynchronously, Yandex uploads with auth, OneDrive syncs. The Dropbox branch instead calls DropboxAuth.deleteRemote. So a user who turns on Dropbox autosave loses the remote file rather than getting it refreshed. That is clearly the wrong call, not a deliberate choice. Dropbox's upload path needs a file on disk, unlike the Drive and OneDrive helpers that take the Document directly. So I first build an export path from getSafeTitle via FileUtils.buildExportPath. Then I write the PDF there with PdfExporter.writeDocumentToFile, and hand that path and title to DropboxAuth.uploadDocument. I pass false for the trailing flags, probably meaning no interactive behaviour, since this runs as a background autosave.

I still need to check two things. First, whether writeDocumentToFile blocks on this thread. Second, whether the exported file should be cleaned up afterwards. A test should confirm that autosave with Dropbox enabled produces an upload under the safe title, and never a remote delete.